The base ad adapter contract has moved on and the Union (穿山甲) adapter no longer fits it. The platform name is now a method rather than an overridable property, setActivity must accept a null Activity, and the unified response has new field names plus a view id. Loaded banner and native ads also have to be findable by the ad platform view and disposable by request id, the way the Tencent and YF adapters now work. Bring the Union adapter into line so the plugin builds and Union ads load, show and dispose like the others.

Today the adapter declares `platformName` as an overriding property and `setActivity` with a non-null Activity. It builds every `UnifiedAdResponse` with `success`, `bid`, `cost` and `expirationTime`. The success responses put raw SDK objects into `adData`, namely the express ad, the full-screen video ad, the reward video ad and the splash ad, next to an `AdType` enum value. Error responses pass a trailing positional empty string. The Tencent and YF adapters now override `getPlatformName()`, take a nullable Activity and fill `isFilled`, `price`, `ecpm`, `priority` and `viewId`, so the Union adapter has to follow the same contract to compile.

For the name I keep a private `platformName` value and override `getPlatformName()` to return it. That leaves the many `platform = platformName` and `"platform" to platformName` uses untouched. The field mapping is direct. `success` becomes `isFilled`, and the bid price goes into both `price` and `ecpm`, as it did into `bid` and `cost` before. `expirationTime` has no successor, so `priority` is 0. The old nonzero expiration values came from `(System.currentTimeMillis() + …).toInt()`, which truncates a millisecond timestamp to an Int, so nothing useful is lost. Error responses get `viewId = ""` as a named argument. `errorMessage` gets `errorMsg.orEmpty()`, because the SDK message can be null. The `errMsg` string still interpolates it as before.

The SDK objects leave `adData`. That map is probably sent to Flutter, where those objects and an enum cannot be encoded, so `adType` becomes `AdType.X.index` for banner, interstitial, reward and splash. Native already passes `request.adType` through, which is probably an Int already. The objects stay in `adInstances` under `adInstanceKey`, which still lets `showAd` find them. The success response now carries that key as `viewId`, so the caller can address the ad without digging through `adData`.

For banner and native, the express view is also registered with `registerAdInstance(request.requestId, adInstanceKey, ad.expressAdView)`. The ad platform view can then fetch it from the base registry by view id, the way the Tencent banner is shown. Interstitial, reward and splash ads are presented by the adapter itself, so I leave them out of the registry. I also rejected the option of having the view reach into `adInstances`. It would tie the platform view to this one adapter's private map.

Every instance key now includes `request.requestId` as well as `adPosId` and the timestamp, matching the `yf_${requestId}_…` and `tencent_banner_${requestId}_…` ids elsewhere. Disposal by request id can then recognise the keys. Two different requests for the same position in the same millisecond also stop colliding. Two loads under one request id in the same millisecond can still share a key, which the existing comments already describe. The `setActivity` signature becomes nullable. Its body still assigns the new Activity for later loads and shows, and I still need to check that a null Activity is handled wherever the stored reference is read.

A test should load a banner with a stubbed SDK. It should check that the response has `isFilled` true, `price` equal to `ecpm`, and a `viewId` equal to the `adInstanceKey` in `adData`, with the request id inside it. It should also check that the registry returns the express view for that id and that `adData` holds only plain values. On the failure path, the response should have `isFilled` false, an empty `viewId`, and a non-null `errorMessage` even when the SDK passes a null message.